The radio screen's tests cover little more than the screen opening and the bottom navigation. Nothing checks what a listener actually gets: pressing play and pause, what happens when the stream cannot be reached, the news ticker, the banner carousel, the coloured radio bar, or the now-playing title and artwork. Those parts depend on the player service, the audio stream and Parse, and none of them is exercised, so they can regress silently. The shared way of opening the screen in tests should leave it in a state where playback and Parse-driven content can be tested against real local servers.

Right now the test's `open()` helper does three things. It sets up Picasso's content provider and routes `bindService` for `RadioService` to a service created by Robolectric. Then it returns the `ActivityController` from `buildActivity(...).setup()`. Callers take `.get()` from that controller and assert right away. This works for layout and navigation checks. It is not enough for playback: MediaPlayer's shadow only knows a data source once it has media info registered for it, so the stream URL from `R.string.stream_url` can't be prepared. Work that the activity posts to the main looper during setup also hasn't run by the time the test looks.

I want to reuse `open()` in new test classes for the player, the Parse jobs, Parse being unreachable, and now-playing. So it should return the `MainActivity` itself, since no caller needs the controller. Inside it I will register a `ShadowMediaPlayer.MediaInfo` (3600000 ms duration, 0 preparation delay) for the stream URL, and idle the main looper once after setup. A test that wants a failing stream registers an exception for that data source before calling `open()`. That needs a check: an exception registered for a source should probably take effect even with media info registered for the same source, but I should confirm it. The two existing tests only need their `.get()` dropped.

Parse requests, Picasso loads and Icecast metadata reads finish on background threads against real local servers. One idle isn't enough for them. I'll add a shared `waitFor(BooleanSupplier)`. It loops at most 200 times, and each pass idles the main looper for 100 ms of virtual time and sleeps 100 ms of real time, so callbacks posted from worker threads get run. At the end it asserts the condition, which gives a hard bound of about 20 seconds instead of a hang. A fixed sleep would be flaky or slow, and idling alone would never let real network I/O finish. The unused `ActivityController` import goes away, and `Looper`, `ShadowMediaPlayer`, `DataSource`, `Duration` and `BooleanSupplier` come in.

The tests should pin down a few things. Play swaps the button drawable to stop, starts the bars animation and posts notification 1. Pause reverses all of that. A failing stream shows the no-stream toast and leaves the button on play. The ticker, banners and bar colour match the seeded Parse data. When Parse is unreachable the screen stays up with empty content.